The serial info popup lists a VCI's device details but never says what name that VCI is known by, so users who have named their connectors cannot tell which one they are looking at. The popup should show the device name with the other device lines when one is set.

The popup already fills tvDeviceInfo and has a show routine. That routine measures the content view, reads the anchor's position on screen, and flips the popup above the anchor when dropping it below would run past getScreenHeight(context). I want an entry point that takes the anchor view, the device name and the serial number. It appends the name as one more line of tvDeviceInfo, or uses it alone when the text is empty, and then positions the popup the same way.

When the view is null or the name is empty there is nothing to add, so it returns without touching the popup. If the popup is already showing I must not call showAsDropDown again. The text update alone is enough then.

The serial number goes unused for now. I keep it in the signature so callers pass what they have. Tests should check that the name is appended after a newline, that an empty name changes nothing, and that an open popup is not shown twice.